The paged news list builds a new item-click handler on every recomposition. PageContent therefore gets a fresh callback each time and may redraw the list for no reason. Clicking an item should still open it exactly as it does today, but the handler should stay the same object across recompositions and change only when the view model or the open callback changes.

Right now `show` gets the view model, collects `openedItemsState` into `items`, and launches the sync coroutine keyed on `items.e()`. It then passes `PillActionHandler(17, viewModel, onItemOpened)` straight into `ComposeSupport.PageContent`. That constructor call runs on every recomposition. The lambda-like handler is never equal to the last one, so PageContent probably cannot skip its work. Its inputs are only `viewModel` and `onItemOpened`, so I will wrap the construction in `remember` keyed on those two. The handler then rebuilds exactly when its inputs change. Keying on `Unit` would be wrong: it would keep a stale `onItemOpened` if the caller passed a new one.

`PageActionCallback(items, 7)` is built fresh each time as well. I am leaving it alone for now and it probably deserves a look. The new EK news page in app.sync uses the same remembered pattern with handler id 16. A test should check two things: tapping an item still calls `onItemOpened`, and the handler object is the same across a recomposition when nothing has changed.